The accessory detail screen shows its base price and volume-tier prices through `.formatPrice()` called as an extension on numbers. Sibling screens are being moved to a plain function-call style for their helpers. This screen should follow the same convention, and the prices it shows should not change.

In ShopAccessoryDetailActivity the prices block inflates a prices_item row for the base price and one row per entry in volume_pricings. It fills price_tv by calling `.formatPrice()` as an extension. A missing base price falls back to 0.0 through `mAccesory.price ?: 0.0`. The shisha detail screen and the time listener are switching to plain calls, `formatPrice(x)` and `getParsedTimeFromMinutes(x)`. So I'll do the same here: `formatPrice(mAccesory.price ?: 0.0)` and `formatPrice(it.amount)`. Leaving the extension form would diverge from the sibling screen and may not compile if the helper is no longer an extension.

Nothing else changes. The 0.0 fallback stays, and so do the row order and the `?.forEach` null guard on volume_pricings. I still need to confirm that a top-level `formatPrice` with a parameter type matching `amount` exists and is imported here. A test should check that the base row shows the formatted 0.0 when price is null, and that each tier row shows its formatted amount.